LexiconListFragment reaches its hosting activity through an unclear single-letter method, k(). It does this when building the entry adapter, when looking up title and subtitle typefaces, and when checking in the item click handler whether it is still attached. The fragment should use the standard activity accessor instead, so the code reads plainly and matches the renamed, readable calls elsewhere in the app.

Right now showEntries casts the result of k() to DictionaryMainActivity and passes it to EntryListAdapter. It also passes k() as the Context to getTextStyler().getTypeface for the title and subtitle style keys. The onItemClick listener guards its work with k() != null. In every one of these places, k() is standing in for the fragment's host activity. The name tells a reader nothing, and it would break if the support library's method naming changed. The sibling activity code is moving the same way, to real names such as onDrawerOpened, syncState and addDrawerListener, and to TextStyler.INSTANCE.

I replace each k() call with getActivity() and leave the logic alone. The cast to DictionaryMainActivity stays, and so does the null check before the selected entry index is computed. That check matters because the click can arrive after the fragment has detached. TextStyler.getTypeface takes a Context, so an activity fits there. I still need to look through the other fragments, probably including BaseListFragment, for leftover k() calls. A test should confirm that a click on a detached fragment goes no further than beforeItemSelected() and that typefaces still resolve while the fragment is attached.